The temperature handling carries leftover clutter. For example, the grid-temperature line casts the result of Math.round on a float to int, even though it already returns an int. Clean up these redundant casts so the code reads plainly, with no change to the displayed temperatures or to the Fahrenheit conversion.

In ContinentFragment, csUserTemp comes from cursor.getFloat on the temp_value column, passed through Math.round, then cast with (int). Math.round(float) already returns an int, so the cast does nothing. The rounded Celsius value is then converted with MyFunc.converTemp when tempUnit is Fahrenheit, or used directly otherwise. Dropping the cast keeps the same overload and the same result, for example 21.6 still gives 22, and the rounding-before-conversion behaviour described in the comment stays exactly as it is. I should not switch to the double overload, because that returns long and would need the cast back.

The alarm receiver has the same pattern, with an extra float cast on Float.parseFloat, so I clean that up too. A small test should check that a temp_value like 21.6 still shows "22" with the unit, and that the Fahrenheit string is still built from the rounded Celsius value.